The login-prompt screen no longer builds against the shared header and trade-session code. The other trade screens have moved to the renamed header configuration and callbacks, the renamed risk-assessment entry point and the renamed stored risk value, but this screen still uses the old names. This screen should also keep two more pieces of login state at class level: the shareholder account rows (market, account, default flag) and whether the client may trade funds (1796 of the login). Other code probably reads these. The screen's title, header style, buttons and requests should behave exactly as they do today.

Today the screen sets up its header through `configureHeader` by writing `config.style = 32`, the title "登录提示" and `config.listener = this`. It takes the header in `bindHeader` and re-skins it with `applyLookFace()`. It handles the left header button in `onHeaderLeftClick`, which returns false. In the adapter, the risk-related row types open `TradeSession.openRiskAssessment(this, 2)`. The type "3" confirm button reads `AppropriatenessMenu.riskLevel` through `Functions.nonNull` and sends it as field 1322 of request 12362. None of these names match the shared code any more. The other screens now use `flags`, `clickListener`, `setHeader`, `changeLookFace` and `onHeaderClick`, so this class no longer compiles.

The fix is a straight rename to the shared API, with no change in meaning. The header flag value stays 32, the title stays the same, and `onHeaderClick` still returns false so the click falls through to the default handling. I considered writing a local adapter or keeping the old method names alongside the new ones. I decided against it because the interface methods are overridden, and this screen should match its siblings. The same reasoning applies to the three risk-evaluation call sites. They all become `startRiskEvaluation(TradeLoginInfoScreen.this, 2)`, still with argument 2. The older flow under `AppConfig.isNewAppropriateness()` still builds its bundle with type 1. For the 12362 request I read `AppropriatenessMenu.riskCode`, and `Functions.nonNull` still guards the case where nothing has been stored yet.

The two new static fields go next to `accountRecords`. `accountRows` is a String[][] of market, account and default flag, and `isFund` is a boolean for 1796 of the login. Both keep the Java defaults, null and false, until the login fills them. Any reader has to cope with `accountRows` being null before a login, the same way it does for `accountRecords`. I still need to check where the login response is parsed, to confirm these fields get assigned there and that nothing else already holds the same data under another name.

To test this, the screen has to compile against the shared header. The header should show "登录提示" with flags 32, and a header click should return false. Each row type that offers assessment should call `startRiskEvaluation` with 2. The type "3" confirm should send the stored risk code, or an empty string when it is null, as 1322 of 12362. Before a login, the new statics should read null and false.